The trigger picker tests only cover the path where the rule editor opens the trigger key list directly and the picked cloud code becomes the rule's condition. The other path has no coverage: the trigger model list, which shows stored device models, opens a chosen model's key list, and a key picked there should close both the key page and the model page. If that closing or the forwarding to the key list breaks, users could be left stranded on the model list after picking. Please add a test that guards this flow end to end.

The existing test in TriggerPickerTest pins down the direct route: on a Mi-AI hub the rule editor's trigger option opens the key list and the picked key ends up as a RalviMexCondition with its name and code. The model-list route through TriggerDeviceListFragment and TriggerDeviceKeyListFragment is untested. That flow has two behaviours worth locking in. First, tapping a model has to start another FragmentHostActivity whose extra_className names the key list fragment. Second, a pick on the key page must finish that page and also the model page underneath it. I only need a test here. No production code changes with it, so I assume the current fragments already behave this way, and the test records that.

For data, I insert one row into the cloud state's device.machine.model table. It has model "PIR-1" and a ykmessageStr holding one key, "Motion", whose key_value carries the code "55FF0B01". That matches the format the key list probably parses. I build the model page the way the rule editor would, through an Intent with extra_className set to TriggerDeviceListFragment. I check the first row's text1 shows "PIR-1", tap it with the existing tapFirstRow helper, and read the started intent from hub.nextStarted().

I don't want to drive a real result chain. Instead I build the key page from the captured intent, so the extras the model list passes along are exactly what the key list receives. On that page the first row is itself the TextView, not a text1 child, so I cast it directly and expect "Motion". After tapping it, I assert that isFinishing() is true for both activities, which needs assertTrue imported. I don't assert the code value here. How the pick returns to the editor is already covered by the other test, and this one is about navigation and closing. I also widen the class comment so it describes the model-list flow.